The class that serves as a node's visual in the view graph is named ModeFlags. That name says nothing about its purpose and reads like a set of boolean options. It should carry a name that says it is the node's visual, so readers of the graph, handler, painting and test code can tell what they hold.

Today ViewGraph keeps a map from nodes to ModeFlags instances. createNode installs a fresh one, setNodeVisual accepts one, and getNodeBox returns one. GraphNode extends it, the handler factories take it as a handle, and painting and bounds code iterate over it. It also holds static switches, runOnce and skipRest, that printing, observable toggles and the fit-content action read. The name fits none of this. The class is a NodeBox of default size 30 by 30 that knows its model node. I am renaming it NodeVisual, which matches the wording already used in ViewGraph's header comment about nodes having visuals.

This is a pure rename. No behaviour changes and no alias stays behind. Every import, field type, parameter, subclass declaration and static field access has to follow it, in the handler classes, PathUtil, the print text element, ObservableToggle, CompositeRenderable and the tests. In TreeTest only the import and the constructor call change. The logged row changes it expects stay the same, and that is the check that the rename is behaviour-neutral. Anything else still naming ModeFlags needs a search.